The flight submit-order blocks, including the insurance view block, declare their fragment manager with the bare support type `m`. They look up the insurance description dialog with a call named `a("insurance desc")`. Neither name says what it is, so readers cannot tell what these constructors expect or what the lookup does, and the code fails to build or match against the support library's named API. The constructors, fields and patch-dispatch type lists should use the proper support fragment manager type, and the dialog lookup should read as a by-tag search. Behaviour stays unchanged.

Today `XInsuranceViewBlock` keeps a field of type `m` and takes an `m` in its constructor. It imports that type from the v4 support package. The shared item click listener checks that `fragmentManager` is non-null and then calls `fragmentManager.a("insurance desc")` to find an existing `InsuranceDescDialogFragment` before creating one. Nothing in these names says they are a fragment manager and a tag lookup. I want the file to speak in the support library's real terms: `android.support.v4.app.FragmentManager` and `findFragmentByTag`.

The fix is a type and method rename, not a behaviour change. I considered wrapping the manager in a small helper so that callers don't see the type, but that adds a layer for no gain. The blocks only need the standard manager, and the sibling blocks should all take the same type. The tag string "insurance desc" stays exactly as it is. The reuse logic depends on it: repeated taps while the dialog is showing must find the existing fragment instead of adding a second copy. The null check on `fragmentManager` and on `insuranceBlock.getData()` stays too.

One detail I can't skip is the PatchProxy guard at the top of the constructor. Both `isSupport` and `accessDispatch` receive a `Class[]` describing the parameters. That array has to move from `m.class` to `FragmentManager.class` so it keeps describing the real signature. I leave the hash string and the flag value untouched. The same applies to every other block whose constructor takes the manager: `InsuranceBlock`, `OtaListBlock`, `XProductCouponBlock`, `SubmitOrderHeaderBlock` and `NewOldPassengerBlock`, plus probably more files beyond these. Their callers, most likely the submit-order fragment or activity, need a look to confirm they already pass a support `FragmentManager`. Any remaining `m` import anywhere in the module would break the build.

For tests, the main check is that the module compiles and that each block constructs with a real support `FragmentManager`. Beyond that, a test should tap an insurance row's description twice and confirm that only one dialog with tag "insurance desc" is present. It should also confirm that a null manager or null block data opens nothing.